Presenters still subscribe their network calls on a project-local IoScheduler, imported from a wrapper package, instead of the standard RxJava io scheduler. GoodsPresenter's product-list request should run on the same standard background scheduler the rest of the codebase is moving to, so scheduling stays consistent.

In GoodsPresenter, fetchProductList posts to "appapinew/getProductList.do", subscribes on IoScheduler.io(), observes on AndroidSchedulers.mainThread(), and is bound to the view's lifecycle provider. IoScheduler comes from a schedulers package whose purpose is unclear. Similar presenters (PasswordPresenter, FocusPresenter, CartPresenter, RankPresenter, LookSearchViewModel) are being switched to io.reactivex.schedulers.Schedulers.io(). I'm doing the same here so the wrapper can eventually be removed, rather than keeping a local alias that just forwards.

The fix is small: replace the import and call Schedulers.io() in subscribeOn. The observeOn, the lifecycle binding, and the success and error callbacks stay as they are. The comment says the error callback reports mode 2. Other files also move their AndroidSchedulers import to io.reactivex.android. I should check which AndroidSchedulers this file imports. A test should confirm that a successful response still reaches onGoodsSuccess on the main thread and that an error still reports mode 2.